The attendance calendar callback refers to its list adapter and the calendar view through short, unclear names (c_2, a(...), g()). This makes the code hard to read and keeps it out of step with the rest of the app. It should use the adapter library's normal BaseQuickAdapter API and the calendar's real refresh method. Behaviour must stay exactly the same.

Today the callback holds the day list adapter as a c_2. It fills attendanceMap from the response. It then calls g() on the MaterialCalendarView so the decorators redraw. Next it looks up the entry for the constructor's year, month and day, and passes that day's data to the adapter through a(...). These names are unclear, and the other adapter users in the project are moving to BaseQuickAdapter and BaseViewHolder at the same time. CPDTrainActivity, AppointTeacherAdapter and CheckCountCallback all make the same move, so this file has to follow. Otherwise its constructor type no longer matches what callers pass in.

I am mapping each call to the method it stands for, not rewriting the logic. The type becomes BaseQuickAdapter, a(list) becomes setNewData, and g() becomes invalidateDecorators, which is the same mapping CheckCountCallback uses. The map key format, the lookup and the emptyView branches stay as they are. Since the constructor signature changes, I still need to check every place that builds this callback, and probably any remaining imports of the old package. A test should confirm that for a day present in the map the adapter receives that day's data, and that the decorators are invalidated once per response.